The Endevor commands whose IDs start with "com.ca.endevor.ui." have no handler bound to them right now. Running them from the project view's context menu, or from tests through the handler service, does nothing. Every such command should be wired to the element command handling as soon as the UI plugin starts, so it can actually be executed.

Today UIPlugin only records itself as the singleton in its constructor. It does nothing at bundle start. The commands are defined, but nothing ties them to ElementCommandHandler, so an execution through IHandlerService has no active handler. The tests want to call commands by short name, and they do that by prefixing "com.ca.endevor.ui." and executing through the site's handler service. For that to work, each of those command IDs needs a handler.

I plan to override start(BundleContext), call super first, and then walk ICommandService.getDefinedCommandIds(). For each ID with the "com.ca.endevor.ui." prefix, I activate a fresh ElementCommandHandler through the workbench IHandlerService. Doing this in code means new commands get a handler without a matching extension entry for each one. The prefix check leaves unrelated commands alone. The workbench must already be up when the plugin starts. That probably holds for a UI plugin, but it is worth a check. A test should run a few of these commands and confirm they reach the handler.